The live screen loads its splash artwork through a loader whose API (`Request2`, with a separate `loadResource` call) is unclear and differs from the image loading elsewhere in the app. It should use the same standard image library as the other screens. Loading then stays consistent, readable and easy to maintain, and the screen looks the same as before.

The activity fills `mSplashImage` in three places. It loads the current entry's icon URL when it starts, picking the entry by the intent's "currentPage" extra (default 0). It shows the `splash_live_over` drawable when the stream ends. It reloads the icon URL on the retry path. All three go through `Request2.with(this)`, and the drawable needs its own `loadResource` method. The fragment, pager adapter and notice delegate are moving to Picasso in this same effort, so this activity should not keep the unclear loader alive on its own.

Picasso's `with(Context)`, `load` and `into(ImageView)` map one-to-one onto these calls. `load` is overloaded for a String and for a resource id, so the drawable case needs no special method. The build dependency for Picasso still needs a check. The old loader's handling of a null or empty icon URL may differ from Picasso's, which probably rejects an empty path, so that case deserves a look.

A test should check three things: the icon for the selected page appears, the over drawable replaces it when the live ends, and retry restores the icon.